Launching a trailer for a movie crashes when the full Jellyfin item detail has not loaded, or is missing. Series trailers already cope with this case. Movie trailers should do the same and fall back to the rating from the basic movie item instead of throwing.

In the movie branch of TrailerLaunchAction, detail3 is taken from detailState.getValue() and cast to JellyfinItemDetailFull. Then getOfficialRating() is called on it directly. The existing comment says this outright: the movie branch reads detailState without a null check, while the series branch checks it. If the detail state is still null, for example because loading has not finished or failed, the trailer launch throws a NullPointerException. The code right after this already has a fallback for when officialRating is null. It reads getOfficial_rating() from the MovieItem in itemState, with its own null guard.

The smallest fix that matches the series branch is to guard detail3 with a null check and let officialRating be null when detail3 is null. That sends the null-detail case into the existing MovieItem fallback, so no new path is needed. The comment should be updated to describe the new behaviour. A test should launch a movie trailer with a null detailState and a MovieItem that has a rating. It should check that the launch does not throw and uses the MovieItem's rating. A second test with both values null should check that the rating ends up null without a crash.